The interceptor that attaches a Bearer ID token to outgoing requests reaches into Firebase Auth through opaque internals. It reads a bare field `f` for the current user, casts to implementation classes to get the user and the app name, and calls an unnamed `f(...)` method to fetch the token. This is fragile and hard to read, and it breaks whenever those internals shift. The interceptor should get the current user, sign in anonymously if needed and fetch the token through the public Firebase Auth API. Its behaviour must stay the same: a failure still sends the request on without the header.

Right now `AuthTokenInterceptor` checks `FirebaseAuth.getInstance().f` for a signed-in user. If that is null, it awaits `signInAnonymously()` for up to 20 seconds, casts the result to `SignInResultImpl` and reads `.user`. It then casts the user to `AuthUserImpl` to pull `appName`, looks up the matching `FirebaseAuth` through `AppInstance.forName`, and calls `.f(authResult, false)`. That result is cast to `IdTokenResult` and `.token` is read. Every step leans on implementation types and unclear member names, which is the whole problem. The same kind of cleanup is happening elsewhere, with `c()` becoming `getUid()` and database and Crashlytics calls moving to public names, so this file should match.

The public API gives a direct path. `getCurrentUser()` returns the user. The anonymous sign-in task yields an `AuthResult` whose `getUser()` is a `FirebaseUser`. `FirebaseUser.getIdToken(false)` returns a task whose result has `getToken()`. Asking the user for its token is simpler than rebuilding the owning `FirebaseAuth` from the app name, and the user is already tied to its app, so I drop that detour along with the `AppInstance` and impl imports. I keep the 20-second timeouts, the `false` force-refresh flag and the null-user check that throws `IllegalStateException`, so the existing catch still sends the request without a header.

For tests, I want to pin down four cases. With a current user, no sign-in happens and the header carries that user's token. With no user, anonymous sign-in runs once and its user's token is used. If sign-in returns a null user, the request goes out unchanged. A token fetch that fails or times out also leaves the request unchanged. Other callers of these internals probably need the same treatment and still need a look.